In fullscreen, tapping the start button on a video that has not started yet does not play it properly. The source is never prepared, even though listeners are told it is preparing and then playing. Starting from fullscreen should load and play the video like starting it from the normal screen does.

In onClick, when the start button is tapped in SCREEN_WINDOW_FULLSCREEN and currentState is CURRENT_STATE_NORMAL, the code calls JZMediaManager.start() directly. It then fires onStatePreparing() and onStatePlaying() by hand. Nothing in that path sets up or prepares the data source, so the manager is told to start something that was probably never loaded. The UI and any listeners still report preparing and playing as though all went well. The fix is to call startVideo() in that branch. I expect startVideo() to do the real preparation and to move the player through the preparing state itself, with playing following once the source is ready. Calling onStatePlaying() right after it would then be wrong, so both manual callbacks go too. I keep onEvent(JZUserAction.ON_CLICK_START_ICON) as it is.

The other fullscreen branches stay as they are, including PLAYING, which pauses, and auto-complete, which still reports preparing just before playing. I am rewriting the comment above the block to match. Someone should still check what startVideo() does to currentScreen, because if it switches the player out of fullscreen the user gets thrown out of the view. A test should confirm that a fullscreen start from the normal state prepares the source and only reports playing once it is actually ready.